In BaseActivity, the navigation helpers that start an activity for a result call their int argument `resultCode`, even though Android treats that value as the request code. Callers then confuse it with the result code set by the launched activity. The parameter names and Javadoc should say what the value really is.

Right now `toClass(Class, Bundle, int)` and `toCalss(String, int)` take an int named `resultCode` and pass it straight to `startActivityForResult`. That value comes back as `requestCode` in `onActivityResult`. The inline comment in `toClass` already says so. The Javadoc `@param resultCode` says the same wrong thing as the name. In Android, "result code" means the value the called activity sets with `setResult`, so the current naming invites callers to mix the two up when they match values in `onActivityResult`.

I'm only renaming the parameter to `requestCode` in both methods and fixing the Javadoc tag. Signatures, overload resolution and runtime behaviour stay the same, because Java parameter names don't affect callers. Adding a new method or changing the argument type would be unnecessary churn. The odd `toCalss` spelling is left alone, since renaming it would break callers. Nothing elsewhere needs to change, and no test is needed beyond checking that everything still compiles.